The invoicing screen's "new document" button still relies on cryptic, short-named fragment calls and on API methods named as if they create documents. Those methods actually fetch a blank template. The listener should use the standard AndroidX fragment calls and the template-fetching service methods, in line with the rest of the invoicing code.

Right now NewDocumentClickListener checks the pager's current item on the host fragment. On page 0 it calls createInvoice(null, null, null, null) through fragment.l() and fragment.a(...) and tags the request "new_invoice". Every other page calls createQuotation(null, null) and tags it "new_quotation". InvoicingFragment is moving to androidx Fragment, with getContext() and getString(). Its own onResume path and QuotationEditorFragment's duplicate task are switching to getInvoiceTemplate and getQuotationTemplate. So this listener has to follow, or it will call methods that probably no longer exist on the fragment or on the API service.

I'll only swap the context and string lookups and the two service method names. The argument lists, the branching on page 0 and the tags stay exactly as they are, because InvoicingFragment.onResult matches on those tags. A test should pin down that page 0 requests the invoice template with the "new_invoice" tag, and that pages 1 and 2 request the quotation template with "new_quotation".